When downloading the upgraded data file fails partway, the app is left unable to use its database, because the data layer was taken down for the upgrade and is never brought back up. A failed download should leave the app working on its existing data.

Inside the upgrade routine, the data file is fetched with a blocking getSync call into AppInitializer.getDataFilePath. After the loop, a runOnUiThread block on the current activity runs when the download succeeds, probably to re-run initialization and reopen the database. If getSync throws, that block never runs. The exception propagates and the app is left without an initialized AppInitializer or DbHelper.

I'll wrap the getSync call in a try that catches Throwable. In the catch, I post AppInitializer.initialize(App.instance) and App.instance.getDbHelper().init() to the UI thread, then rethrow. Rethrowing keeps whatever error handling the caller already has, so the failure still gets reported instead of being swallowed. I catch Throwable because getSync can throw checked or unchecked errors. One open question is whether a partially written file at the save path breaks re-initialization, and that still needs a look. A test should force getSync to fail and check that the database is usable afterward and that the error still reaches the caller.